The ad WebView in the square screen builds its own request headers: every time it loads an ad URL, it attaches the logged-in user's password and user id, whatever the URL is. Other web views in the app get their headers from a shared helper, so this screen behaves differently and can send account details to pages that should not get them. Make the square ad WebView follow the same per-URL header rule as the rest of the app. Also make its mixed-content setting match the app's usual web view configuration instead of an unexplained literal.

Right now the ad-loading code in `SquareFragment` creates a `HashMap` and puts `X-API-PASSWORD` from `UserSession.getPassword()` and `X-API-USERID` from `UserSession.getUserid()` into it. It then calls `wvAd.loadUrl(url, extraHeaders)`. The URL comes from server data for the ad slot, so these headers go to whatever host that URL points at. The project already has `WebVIewSetting.userHeaders(url)`, which takes the URL. That is the natural place for the decision about which headers a given URL gets, and I would rather reuse it than add a host check inline in this fragment. I still need to read `userHeaders` to confirm what it returns for outside URLs and that it never returns null, because `loadUrl` is handed whatever it returns.

Once I switch to the helper, the local map and the `UserSession`, `HashMap` and `Map` imports have no other use in this method, so they come out. Only the initial `loadUrl` call passes headers. Later navigations inside the `WebViewClient` are not affected by this change. The settings block sets mixed content with the bare literal 0. In Android's API that value means always allow. I am replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That is a real behaviour change, not just a rename: some insecure subresources on HTTPS ad pages may now be blocked. I should check that the ads still render. The SDK 21 guard and the surrounding try/catch stay as they are.

A test should cover two things. First, for an ad URL on a host the helper does not trust, `loadUrl` receives no password or user id header. Second, for an app-owned URL, it receives the same headers any other web view in the app would send. Checking the WebView's mixed-content mode after setup on API 21 and above would cover the second change.